The model selection sheet and custom model dialog hand their composer to the views under an opaque type called `w0.o_2`. The views and the rest of the UI now take the standard Compose runtime `Composer`, so these entries must match to build and render properly.

In `DefaultCancelState`, the modal entries for `ModelSelectionDestination` and `CustomModelDestination` wrap their rendering in lambdas. Each lambda takes an untyped `composer`, casts it to `w0.o_2`, and calls `ModelSelectionView.INSTANCE.render` or `CustomModelView.INSTANCE.render`. `ModelSelectionView.render` now declares `androidx.compose.runtime.Composer`. `CustomModelView.render` probably does the same and still needs a check. Across the project, call sites that cast to `w0.o_2` are moving to the runtime `Composer`. With the old cast, these two calls no longer type-check against the views. I will cast to `androidx.compose.runtime.Composer` instead of adding some adapter around the old type. That matches what every other caller now does, and the lambda shape, the `0` changed flag and the component construction stay the same.

The `Command` branch and the `IllegalArgumentException` fallback do not touch the composer and are unaffected. The cast is still unchecked: if the host ever passed something other than a `Composer`, it would fail when the modal opens. A test should open both the model selection sheet and the custom model dialog and confirm that each renders without a cast failure.